When a discount is picked on the flight search screen, the route check only runs if a departure airport is set, so a search with only a destination chosen is never validated. The check can also crash when loading the airport list fails. And when the origin proves invalid for the discount, an unrelated destination is left behind. All three need fixing so discount searches stay consistent.

The discount handler is meant to start the background route check when a real discount is chosen and at least one airport is set. But the condition tests getDepartureAirport() on both sides of the OR, so a query with only an arrival airport stores the discount with no check at all. The second operand should test getArrivalAirport(). In the background task, a failed airport load is caught, logged and leaves airports null, and the next step calls airports.contains(...). That would probably throw. So once the try/catch is done I take the list again from VLRoutesCache: getAllAirportList for the origin check, and getAirportList keyed on the departure code for the destination check. Both calls pass false as the last argument. I'm reusing cache lookups the code already has rather than adding a separate null guard. I still need to confirm these cache calls never return null themselves.

When the origin is not among the discount airports, I clear the arrival as well as the departure and return null straight away. A destination only makes sense relative to an origin, so there is no point checking it against routes from a missing one. Whatever runs after the background task has to handle that early null return, and it still needs a look. A test should cover three cases: a discount with only an arrival set does trigger the check, a failed airport load does not crash, and an invalid origin clears both airports.